SMS code rules can't be created or stored without a company: the rule data exposes `company` as a non-null String, even though a rule that matches on keyword and regex alone should be allowed. Make company optional end to end, so rules without a company convert and persist correctly.

Right now `SmsCodeRuleRecord.toData()` builds an anonymous `SmsCodeRuleData` whose `company` is typed `String`, read from `spec.company`. Once the spec and the data interface allow a missing company, this override has to become `String?`, or it won't compile against the nullable source. `toRecord()` maps the data back into a `SmsCodeRuleRecord` with a fresh `SmsCodeRuleSpec`. Its doc comment says the source always becomes CUSTOM, so a round trip drops the original source. The company value should pass through unchanged, null included. I'm also loosening `toRecord` from private to internal, probably so tests or other code in the module can call the mapping directly rather than duplicating it.

Other places still need a look: the `SmsCodeRuleData` interface, `SmsCodeRuleSpec`, the repository or storage layer, and any UI that shows or edits the company. A test should convert a rule with a null company through `toRecord()` and check it stays null with source CUSTOM. It should also confirm that a non-null company still survives the conversion intact.